In the location list, switching off one location's trigger stops the background service entirely, even when other locations are still switched on, so they silently stop working. The service should keep running as long as at least one location remains on.

When a row's toggle goes from on to off, the current code unconditionally calls stopService for MyService, then writes loc_triger[position] as false. The comment even admits that other locations marked on are ignored. The fix is to decide first whether any other location is still on. To do that, I loop over Loc_Name.length, skip the current position, and read each loc_triger[i] flag from customSharedPreference with false as the default. Only if none is on do I stop the service. Checking before the preference write means I must exclude position explicitly, because its flag is still true at that point.

The pref update and commit stay as they are. A test should put one location off and another on, toggle the first on and then off, and assert that no service was stopped. Switching off the second, last active location should then stop it.